The logout confirmation dialog on the settings screen only gets as wide as its narrowest child and ignores the 300dp width set in its layout. It should open at the full 300dp so it looks as designed, and a test should catch any regression.

In the settings test, clicking rl_loginout opens a confirmation dialog. The test grabs it with ShadowDialog.getLatestDialog() and checks only its texts, "确定退出吗？" and "取消", before clicking btn_cancel. Nothing checks the dialog's size. The dialog probably wraps its content, so the width declared on the layout root is dropped and the window shrinks to its narrowest child. The fix itself is in the dialog or layout code, which I still need to look at. Here I want a check that fails until that fix is in.

The window is laid out only once the main looper runs, so I idle it with shadowOf(Looper.getMainLooper()).idle() before measuring. I then assert that ask.getWindow().getDecorView().getWidth() equals 300. That number assumes Robolectric's default density maps 300dp to 300px. I measure the decor view rather than a child, because the window's width is the symptom. The text and cancel assertions stay as they are.